The XpBoost enchantment class is awkward to read. Its constructor calls its first argument "effected", which does not say what the value is. The minimum-enchantability method has stray parentheses around the level. Tidy both so the code is clearer, and keep behaviour exactly the same.

The XpBoost constructor takes a parameter named "effected" and passes it straight to the Enchantment superclass constructor as the first argument, ahead of weight and type. That slot is probably the enchantment's id, so "effected" misleads anyone reading it. I'll rename it to id in both the signature and the super call. This is purely a local rename, so callers that pass positional arguments need no change. I still want to look over how XpBoost is constructed elsewhere, just to confirm that the value passed really is an id.

In func_77321_a, the expression 15+(enchantmentLevel)*8 has parentheses that do nothing. I'll drop them. The result stays the same, 23 at level 1 and 55 at level 5, which matches the existing comment. The method name itself is unclear, but I'm leaving it alone because it overrides the superclass. A test only needs to confirm those two values.